PresenceManager does not build against the libraries it uses. Several calls use short, unclear method names instead of the real API: creating single-item observables, reading, writing, deleting and clearing entries in the presence cache, and turning error bodies into `Error` objects. The advertiser restart also gets its scheduled-task dependencies from a source that no longer fits. The class should compile and behave as before: same error messages, same cache reads and writes, same exception handling, and the advertiser still restarts after the self presence is updated.

Today PresenceManager calls `Observable.a0(...)` to return single-value streams on its failure paths. These are the OTA update paths ("Invalid session.", "Missing health.", the "Presence not found" message) and the diagnostic subscription. It uses `presenceCache.b`, `.i`, `.a` and `.e` to read, store, remove and clear presences, and `apiErrorConverter.a(response.errorBody())` to parse Retrofit error bodies. None of these names are the published API of RxJava or of Retrofit's `Converter`. For the cache, the meaning comes only from how each call is used. The class cannot be checked against those libraries as written, so it has to be brought back to the real method names.

The mapping follows from each call site. `a0` with one argument that is returned as an error stream is `Observable.just`. `b(key)` returns a Presence and is a `get`. `i(key, value)` stores, so it is `put`. The single-argument `a(presenceId)` in the removal path is `delete`. The no-argument `e()` in the clear routine, called right after the target and device maps are cleared, is `invalidate`. `apiErrorConverter.a(body)` is `Converter.convert`. Its `IOException` is already handled by the surrounding catch blocks, so those can stay as they are. I am keeping the same names used elsewhere in this update. The expirable service reads its caches through `get`, and Session moves to `getState`, `getMacAddress` and `getBleDevice`, so the code base ends up with one vocabulary.

I considered wrapping the cache in a small adapter that keeps the old call shapes, but that only hides the problem. Renaming at each call site keeps the behaviour visible. Every cache access except two is already wrapped in try/catch with `Timber.e`. The exceptions are the clear routine's `invalidate` call and `refreshGrantsByPresenceId`, whose comment says on purpose that a cache exception reaches the caller. I am only changing the method name there and leaving the missing try/catch alone.

The advertiser restart builds `DaggerSdkScheduledTasksWorkComponent` and passes `ScheduledTasksDependencies.MODULE` to `sdkScheduledTasksDependenciesModule`. I want to pass `ProxyDataDiProvider.getInstance()` instead and import it from `di`. I still need to confirm that its type matches what the builder method expects and that it is ready by the time `stopAndRestartAdvertiser` runs. Otherwise the restart would fail at build time or when it is called.

Some edge cases need care. The error messages passed to `just` must stay exactly as they are, because callers may show or match them. The cache keys must not change: `"self"`, `cacheKey` and raw `presenceId` are each used in specific places. In preFetch without a session, presences are put under `currentPresence.id`. Without a known session, `previousPresence.cacheKey` is used. In `registerHealthResponse` and `registerTokens`, the fresh or passed presence's `cacheKey` is used. Mixing these up would quietly split the cache. The clear routine must still close sessions before it invalidates the cache.

Tests should pin down a few things. The OTA and diagnostic failure paths should emit exactly one item with the expected text and then complete. A presence written through the self-update path should be readable with `getImmediateSelf`, and after the clear routine `getImmediate` should return nothing. A non-successful response with a JSON error body should reach `cb.onFailure` with the parsed error text. `refreshGrantsByPresenceId` should still throw when the cache throws. A check that the advertiser restart builds its component without error would cover the dependency swap.